On the remote PC file screen, tapping the current-path line does nothing. Only the surrounding path layout opens the path chooser. Tapping the path text itself should open the same chooser as a popup screen. Picking an entry should close it and update the listing, because users expect the visible path to respond.

In ConnectingFileActivity, click listeners are wired for the new-file button, myPathLayout, the refresh button and others, but pathView has no listener. The onClick switch has no case for R.id.PC_pathname either. Taps on the path text therefore fall through to nothing. The chooser already exists as PCPathClickActivity. I register pathView with the activity's own listener and add a PC_pathname case that starts PCPathClickActivity through an explicit Intent. This keeps all click handling in the one switch instead of adding a separate inline listener. I still need to check that myPathLayout's handler and the new path case don't both fire when the nested view is tapped.

The test in PcFilesTest builds on the existing navigation scenario. It taps "alpha", then clicks PC_pathname and captures the next started Intent. It launches PCPathClickActivity from that Intent and performs an item click at position 1 in its listView. After idling the main looper, it asserts the popup is finishing and the listing shows alpha, beta and notes.txt again. That pins down both that the chooser is reached and that choosing an entry brings the file list back to the expected level.